When the player sends the game to the background during the opening intro, the intro keeps running its count and moves on to the next screen, OfficeIntro, while nobody is looking. The intro should wait while it is in the background, then, once the player comes back, carry on and open the next screen exactly once, never twice.

The intro probably schedules its hand-off to OfficeIntro as a delayed post that does not care about the activity's lifecycle. Pausing does not cancel it, so the next screen opens unseen. A naive fix that re-posts on resume without clearing the first post would open OfficeIntro twice. The same pattern is being fixed elsewhere: the bonus spin's reload, and penalty clips that played on after the player left. The old "repeated start reaches the same screen" note on lastStarted is also being dropped, because starts are now expected to be single. The fix I want ties the wait to pause and resume: stop the pending hand-off on pause, and schedule one on resume.

The test needs Robolectric's ActivityController, so I can pause and resume Intro myself. It lets some time pass, pauses, and then lets 10 seconds pass. That is long enough that any live timer would have fired, and lastStarted must still be null. After resume and another 10 seconds, the first intent from getNextStartedActivity must name OfficeIntro. A second call must return null. Asking twice matters because lastStarted keeps only the newest start and would hide a duplicate.